Tapping share on a video in the feed crashes the app when the share count is shown shortened, like "1.2w", or is blank, because the count can't be read as a number. Sharing should still open the share page. A plain count goes up by one, a shortened count stays unchanged, and a blank count reads as 0.

In the share click handler, once the user is logged in, the adapter opens WebViewActivity and then bumps the displayed share count locally. It does this by reading tv_fenxaingnum's text and running Integer.parseInt on it. Large counts are displayed shortened, for example "1.2w", and parseInt throws on that, so the tap crashes after the web page has already been launched. An empty text would throw too. Nothing is sent to the server here, so the count is purely cosmetic. I could try to parse the shortened format, but turning "1.2w" back into an exact number is lossy. Simpler: only increment when the text is all digits, via TextUtils.isDigitsOnly. That check is true for an empty string, so I treat empty as 0 and set it to "1". Anything else stays as shown. A test should set a video's share number to "12345" so the feed shows "1.2w", tap ll_fenxaing, check that the text is still "1.2w", and check that WebViewActivity was started.